Several generated-style presenter factories in the login and auth area name their provider fields after the wrong things. In the auth presenter factory, the provider of the UserSessionManager is called `router`, which suggests a navigation object. Anyone reading or debugging the wiring is misled about what is injected. The field and its uses should carry names that match the type they supply.

Today AuthPresenterFactory holds a public `Provider<UserSessionManager>` named `router`. The constructor takes it under the same name, and `get()` reads it into a local also called `router` before passing it as the last argument to the presenter. Nothing routes anything, so the name only misleads. The sibling factories for email and plain login have the same problem, with names like `environment` or `schedulerProvider` on the same type, so I am renaming the UserSessionManager provider to `userSessionManager` consistently. I am keeping this file's scope to that one provider. `authenticator` and `favorites` are odd too, but the existing comment already says which type `favorites` supplies, and that comment stays correct.

Behaviour must not move. The order of the `get()` calls stays as it is: all four sources are read before the `settings` null check, and the comment depends on that. The null check, the `throw null`, and the `checkNotNull` on the result all stay as they are. Constructor arguments are positional, so callers are unaffected. The public field itself is renamed, though, so any code that reads `.router` directly needs a look. A test should build the factory with a stub UserSessionManager, check that the same instance reaches the presenter, and check that every provider is still read even when settings is null.